The lifecycle dispatcher holds its listeners in a raw, untyped list, so every callback loop walks plain Objects and casts each one back to ActivityLifecycleListener. The compiler gives no help here: anything could be added to the list, and the mistake would only surface as a ClassCastException in the middle of an activity lifecycle event. Nearby trackers keyed by activity have the same raw-collection problem. I want the dispatcher's listener collection to be properly typed so misuse fails at compile time, the casts and raw-type warnings go away, and dispatch order and behaviour stay exactly as they are.

Right now PerformanceLifecycleDispatcher keeps a private final List with no type argument. It is filled once in the private constructor, with LaunchTracker, then ActivityCallbackDispatcher, then ActivityTracker. After that, every override, from onActivityPreCreated through onActivityDestroyed, loops over it as Object and casts each element to ActivityLifecycleListener before forwarding the activity and timestamp. The class comment says the list is filled only in the constructor and never changed afterwards, so the loops need no locking.

The problem is just the raw type. The cast in each of the fourteen loops is a runtime check covering for a guarantee the compiler could give. The constructor's adds are unchecked, and the file probably produces raw-type warnings. Nothing is broken today, because all three singletons do implement the interface. But the next person who adds a listener gets no compile-time check, and a wrong entry would only show up as a ClassCastException on the first lifecycle event.

The fix is to declare the field as List<ActivityLifecycleListener>, build it with new ArrayList<>(), and change each loop variable to the interface type so the casts can go. I could keep the raw list and add @SuppressWarnings, but that hides the problem and leaves the casts in place. I could also make the list unmodifiable with List.of or Collections.unmodifiableList. That would enforce the "never changed afterwards" comment, but it changes construction. Which option is right probably depends on the project's minimum API level, so I will leave that as a separate decision. This change is only about typing.

The sibling classes get the same treatment. In ActivityTracker, trackers becomes Map<Activity, ActivityLifecycleListener>. In ActivityCallbackDispatcher, activityCallbacks becomes Map<Activity, PageLoadTracker>. Both still wrap a WeakHashMap in Collections.synchronizedMap, and the get-then-null-check pattern stays. Only the casts on the looked-up value disappear. For ActivityCallbackDispatcher, assigning a PageLoadTracker to an ActivityLifecycleListener local only compiles if PageLoadTracker implements that interface. That is probably true given the existing cast, but I need to check it. I also need to check that every put into these maps supplies the declared value type; any that does not will now fail to compile, which is the point.

On edge cases, behaviour should not change at all. The iteration order is still the order of the constructor's adds, so launch tracking still sees each event before the page callbacks and activity tracking. There is no new synchronization, and none is needed, since the list is still only written in the constructor. If any code elsewhere reaches the listener list through reflection or a raw reference, it would still compile but should get a look. Erasure means the runtime bytecode is essentially the same apart from the checkcasts the compiler now inserts itself.

Since this is a type-level refactor, the compiler does most of the checking. A test is still worth having to lock in the dispatch contract. It should fire each callback on the dispatcher with a test activity and timestamp, and confirm that the three registered listeners receive it with the same arguments, in launch, page-callback, then activity-tracker order. It should also confirm that a callback for an activity with no map entry in ActivityTracker or ActivityCallbackDispatcher is silently skipped rather than throwing.